The server-configured flower texts (the whispers, the flower content and its source) are never fetched when the app starts, so the planting games and the main screen only have whatever happens to be stored already. The main screen should fetch them on launch. The stored whispers also need to be in the plain-array form both planting games read.

Right now MainActivity's onCreate does its layout work, registers the UpdateToServerBroadCastReceiver, and stops there. Nothing triggers ConfigManager, so "flowerTexts", "flowerContent" and "flowerSource" in the preferences stay stale or empty. The fix is a single call to ConfigManager.getInstance().refresh(this) after the receiver is registered. It is a fire-and-forget refresh, so startup isn't blocked. Putting it in the main activity, not in each game, means the texts are probably already stored by the time a game opens.

ConfigManager also has to change. It currently wraps the array as {"flowerTexts":[...]}, but the games read a bare array. I'll store the array directly, and store "[]" when the server omits it. WhisperResponse becomes an ArrayList of FlowerWhisperModel so Gson can parse that form. Tests should check that launching main eventually stores the server's flowerContent, and that a refreshed whisper shows up in the planting game.